In the detailed content panel, two kinds of stale state survive when a view holder is reused or reconfigured. First, turning progress off for an EPG program leaves the progress bar visible until the next full rebind. Second, an expanded description keeps its expanded line count, missing ellipsis and checked "more" icon when the holder shows a different item. The panel should always reflect its current content and settings.

Today reset() is documented as the only place badges, rating, subtitle, description and progress get hidden, and updateTimeInfo() never hides the progress layout. So setShowProgress(false) only stores the flag and calls updateTimeInfo(). The progress layout of a program that is already bound stays on screen. I want setShowProgress(false) to hide progressLayout directly when the current content is an SFREpgProgram. I keep the check to that type because the updateTimeInfo() comment says other content types change nothing here, and I don't want to touch their layout. Making updateTimeInfo() itself hide progress is the other option. I'd rather not, because its comment says it never hides the progress layout. The doc comments on reset() and updateTimeInfo() need updating to name setShowProgress(false) as a second place that hides progress.

For the description, reset() clears the text and hides the layout and icon, and sets expanded to false. It does not restore the max lines, the ellipsize mode or the checked state of moreDescriptionIcon. A recycled holder can therefore show a new description already expanded. In reset() I'll put back the preview line count from the tv_detailed_top_panel_description_preview_line resource, set TruncateAt.END, and uncheck the icon through CheckableHelper.setCheckedSafe. Tests should cover two cases. Calling setShowProgress(false) on a bound EPG program should hide progress, and it should not affect other content. Binding after an expand should show the collapsed preview with the icon unchecked.